The record classes behind the bookmark, read and grammar screens name the same data differently. In one place a sentence field is called `sentence` or `a`, its translation `translation` or `b`, and word slots are `word1`/`mean1`, `word0`/`meaning0` or single letters such as `g` and `h`. None of these match the database column names the queries already use, such as `mun`. This makes the code hard to follow and easy to wire up wrong. The records should use one vocabulary that matches the columns across every screen, and the app should behave exactly as it does now.

Today this activity reads everything from `BookmarkRecord` through its own field names. The prompt in `munText` comes from `translation`, and the answer words come from splitting `sentence` on single spaces. The bookmark check runs `SELECT mun ... WHERE mun=?` and binds `sentence`. The fifteen vocabulary slots read `word1`..`word15` with `mean1`..`mean15`. The grammar section uses `grammarName` and `grammarExplain`, and the grey-marker rendering parses `markedSentence` for "!@", "!#" and "!%". So the query already speaks in column terms (`mun`) while the Java side uses a different set of names for the same value.

The record classes are being renamed to the column vocabulary, so this file has to follow: `mun`, `han`, `dan1`..`dan15`, `hae1`..`hae15`, `gramKey`, `gram` and `won`. The sibling screens move to the same names. In `SpeakBookmarkActivity`, `sentence` and `translation` become `mun` and `han`. In `ReadActivity`, `a`, `b`, `g`, `h` and `i` become `mun`, `han`, `dan1`, `hae1` and `dan2`. In `GramBookmarkActivity`, `questionMarkup`, `word0` and `meaning0` become `byeon`, `dan1` and `hae1`. I could add accessor methods or a mapping layer and leave the fields alone. But the lookup queries and, probably, the cursor-reading code already use column names, so renaming the fields removes the extra layer of names rather than hiding it.

Since this is a pure rename, the mapping has to be exact. `translation` maps to `han` and `sentence` maps to `mun`, so `munText` ends up showing `han`. The view's name and the field's name now disagree, but that is what the screen shows today, and I leave the view name alone. Here `word1` maps to `dan1` and still fills `slotViews[0]`, so the suffix-to-index offset stays the same. In `GramBookmarkActivity` the old names started at `word0`, so the rename shifts its suffixes by one. That is the place most likely to be mapped off by one, and I should double-check it.

The logic itself must not move. The "null" string check that throws to skip the remaining slots stays. The single-space split that can yield empty words stays, and so does the marker parsing that assumes at least two or three words after "!#" or "!%". The grammar section still hides when `gramKey` equals "null". Each long-click and click listener keeps its slot. I change only the field each read targets, one for one.

Beyond the activities shown, the record class definitions must change, along with whatever builds them from the cursor. Any other activity, adapter or listener that reads these fields needs the same change too. The write-bookmark listeners that take `this` may reach into `records` directly, so they need a look. The compiler will catch every missed reference, which makes an incomplete rename fail loudly instead of silently.

A test should build a `BookmarkRecord` with distinct values in every field. It should then check that the prompt shows `han`, that the answer words come from `mun`, and that the bookmark lookup binds `mun`. It should check that slot N shows `danN : haeN`, that a "null" slot hides that slot and the rest, that the grammar header reads "문법 : " plus `gramKey`, and that each marker form in `won` renders the same grey span as before. Running the same checks on the read, speak and grammar screens would catch a swapped `han`/`mun` or a shifted slot suffix.